The location details screen crashes for some campaigns. When a campaign has no place attached, opening its details throws a null pointer exception. When a place's gallery has an image bundle with no key/value entries, building the business-hours text also fails or cuts off part of the bundle name. The screen should open for these campaigns, show the bundle name on its own line, and leave the optional blocks as the layout defines them.

Right now the screen reads `campaign.getPlace().getAdditionalInfo()` for the website and `campaign.getPlace().getGallery()` for the hours block, with no check on the place. A campaign without a place fails at the first call. The website and gallery values already have their own blank or null handling: the description block is only switched on when the website is non-blank, and the hours block is skipped when `gallery` is null. So the least disruptive fix is to yield null for both when `getPlace()` is null and let that existing handling keep the layout defaults. I don't want an early return here, because the rest of the method probably fills other views that don't depend on the place.

The second problem is in the loop over `gallery.getImages()`. For each `Bundle2` it appends the name and a space, then appends "key - value Uhr und " for each entry, and then always deletes the last 5 characters to strip the trailing " und ". With no entries, that delete eats the space and the last four characters of the name, or the previous line's text. If the buffer holds fewer than 5 characters, the start index goes negative and `delete` throws. I'll track whether any entry was appended, delete only in that case, and always append the newline.

A test should cover a campaign with a null place, where the screen opens and the description keeps its layout state. It should also cover a bundle with zero entries, where the line is the full name plus a space, and a bundle with entries, whose output stays unchanged.